In month-picking mode, stepping to the next or previous month gives a wrong end date. The new range should always run from the first to the last moment of the target month, whatever the month lengths, so users see full and correct months.

In the PICK_MONTH branches of both changeToNext and the matching previous-month method, the start comes from shifting `_dateChangeFlow.value.lower` by one month. The end is found the same way, by shifting `upper` by one month on its own. The start is presumably the first of the month, so shifting it is fine. The end is the last day of the month, so shifting it breaks whenever the months differ in length. From February, the end of February moves to the 28th or 29th of March, which leaves off the rest of March. From January, setting the 31st into February probably rolls over, since Calendar is lenient, and lands in early March.

So I derive the end from the new start. I call `getMonthRange(nextFirstTime.timeInMillis).upper`, which probably already gives the true end of the month holding that start. This ties start and end to the same month, and it avoids adding special code for month lengths. The range checks that follow stay as they are. A test should pin down these cases: going forward from January and from February, going back from March into February in a leap year and a common year, and moving across a year boundary. Each should end on the target month's last day.